In InvoiceIndexesTest, the test that reads indexes from a two-page invoice runs InvoiceIndexesFinder.getInvoiceIndexes twice on the same pages and template: once to check the values, and again just to find the page of SUPPLIER_SIRET. The test should run the finder once and make both checks on that single result. The second call duplicates work, and it checks a different object from the one whose values were asserted.

At the moment the test builds the values map straight from a call to getInvoiceIndexes. It then calls the finder a second time, streams that new list, filters for the entry whose id is "SUPPLIER_SIRET", and asserts that its getNumPage() is 2. Both calls take the same pages and template. Even so, the page assertion is made on a list other than the one behind the value assertions. If the finder ever carries state or changes between calls, the two checks could disagree without anyone noticing.

I will store the result once in a List<FrIndexInfo> named infos. The map comes from values(infos), and the page check becomes one stream over infos that finds the SIRET entry and compares its page number to 2. The separate siret local is no longer needed. The expected values stay exactly as they are, so the test pins down the same behaviour: the invoice number, dates and SIRET, an empty order number, and the SIRET located on page 2.